The playlist repository's suspending methods, fetchFileItem and queryPlayList, take a SuspendLambda as their continuation parameter. A caller holding any other kind of coroutine continuation cannot use them. These methods should accept a general continuation, as suspend functions do, so that any coroutine caller can invoke them.

fetchFileItem and queryPlayList in PlayListRepository are suspend-style methods. They pass their trailing continuation into BuildersKt.withContext. For fetchFileItem, it returns COROUTINE_SUSPENDED when withContext suspends; otherwise it drops the result and returns Unit. Their parameter type is SuspendLambda, which is narrower than needed. withContext and the coroutine machinery only need a Continuation, and callers in the other changed files are probably Kotlin suspend code or SuspendLambda subclasses. Those callers naturally hold a plain Continuation, and the narrow type forces a cast or blocks the call. PlayListMoveTransaction is also being reshaped into a suspend (CoroutineScope) function type that takes a nullable completion, so it can be handed to withContext from Java.

The fix is to widen both parameters to kotlin.coroutines.Continuation and add that import. A SuspendLambda is itself a Continuation, so existing callers that pass one still compile. The method bodies stay untouched. The SuspendLambda import may now be unused, which still needs a look. A test should call both methods from an ordinary suspend context and confirm that fetchFileItem still returns Unit on a non-suspended result.